The time-zone loader that reads the bundled tzdb asset extends and calls types with unclear names (h_2, c_2, i_2.d) and overrides a method simply called a(). It should be written against ThreeTen Backport's own zone-rules initializer and provider API, so that readers can tell what it does and it plugs into the library's normal initialization. Loading behaviour must not change.

Today TzdbLoader holds the application context, opens the asset at tzdbPath, builds a c_2 from the stream, and closes the stream in a finally block. A failed open or read is reported with its path, and i_2.d registers the result only when loading worked. The comments already say how these behave: c_2 must finish reading in its constructor, and i_2.d runs only when loading succeeded. So I switch the base class to ZoneRulesInitializer, build a TzdbZoneRulesProvider, pass it to ZoneRulesProvider.registerProvider, and rename a() to the protected initializeProviders() hook that the library calls. I keep the control flow exactly as it is. The constructor still has to finish reading before the stream closes, and registration still happens after the try block. The comments then name the real types.

Other files are being moved to their real library APIs in the same way (OkHttp, RxBinding, Kotlin Intrinsics), so this fits that work. The calling code probably installs this class with ZoneRulesInitializer.setInitializer, and that still needs a look. Overriding a protected method with a different visibility than before could also break an existing caller of a(). A test should check that a zone lookup works after initialization. It should also check that a missing asset still fails with a message that names the path, and that nothing is registered in that case.